Some names and comments in the preflight diagnostics flow are misleading. The warmup flag is named as if it controlled a dashboard, though it only picks a longer warmup budget. A comment refers to a `bestRttMs` field that has a different name. The Phase 3 status message also goes through a needless temporary. Make these read accurately without changing behaviour.

In the warmup phase, `showAdaptiveDashboard` is computed as `isMobile || isDegraded`, and its only use here is to choose `maxWarmupMs`: 6000 ms when true, 3500 ms otherwise. The name suggests UI behaviour that this code does not have, so a reader could think changing it affects a dashboard. `useLongWarmup` says what it actually decides. The comment above `targetRtt = -1L` says the -1 is reported as `bestRttMs`, while the field is probably `rttMs`. I should check where `targetRtt` ends up before rewording, so the comment names the real field. In Phase 3, `activeHealthMsg` exists only to be assigned once to `_preflightStatusMessage.value`, so the string can be assigned directly.

All of this is a pure rename and cleanup. The condition, both timeouts, the 60 ms poll interval, the status text and the stage transitions stay exactly as they are. I'll search the project for other uses of `showAdaptiveDashboard` in case something outside this function reads it. No new test is required, though an existing one that checks the 6000/3500 choice and the Phase 3 message should still pass unchanged.